The class we use to build HPT diagnostic codes is named ErrorInfo2. That name says nothing about its purpose, and several files hide it behind an `ErrorInfo` import alias. We want one descriptive name used the same way everywhere, so readers can tell at a glance that it builds prefixed error/subcode strings.

Today AdsResultCollector builds the carousel's diagnostic code by creating ErrorInfo2("HPT"), setting subcode to 290 for premium and 280 otherwise, and storing describe() on hptSuccessInfo. Other callers follow the same pattern: the trailer ad error listener (51/52/53), the CTA handler (62–65), the action click listener (61, 81–84), the hero prefetch subscriber (22) and the ads error reporter. Some of them import the class as `ErrorInfo`, which makes it look like a different type. The trailing "2" is unclear, and nothing in the name says the class composes a code string.

I am renaming the class rather than adding more aliases, because one real name removes the confusion at its source. Every import, alias and constructor call has to move at the same time, or the build breaks. Behaviour stays the same: the constructor argument, the subcode property and describe() are used exactly as before. A test should pin down that ErrorCodeBuilder("HPT") with subcode 290 or 280 still produces the same describe() string as before. Any other references, for example in tests or reflection, probably still need a search.